The font helper no longer compiles against the newer libGDX we are moving to. The project's libGDX dependency is being upgraded, and in that version `BitmapFont.TextBounds`, `BitmapFont.setScale`, `getBounds` and `drawWrapped` no longer exist. Every screen that draws text, including the score display, goes through this helper, so the whole game stops building until it is fixed. The helper should work on the new API. Its behaviour should not change: the same scaling, centring, text-width measurement and left-aligned wrapping as before, and the same call sites with the same arguments.

The helper wraps a FreeType-generated `BitmapFont`. The constructor generates the font at `fontSize/SCALE_FACTOR` and then scales it by `SCALE_FACTOR`, so text stays sharp across resolutions. `drawScale` temporarily applies `SCALE_FACTOR * scaleX/scaleY`, draws, and restores the base scale. It skips the draw and returns null when either scale is near zero. The other methods are plain or wrapped draws and a width query. All of them return or use `BitmapFont.TextBounds`, call `font.setScale`, `font.getBounds` and `font.drawWrapped`. None of these exist in the newer libGDX. Scale now lives on `BitmapFont.BitmapFontData`, and layout results come from `GlyphLayout`.

The fix is mechanical. Every scale change goes through `font.getData().setScale(...)`, both the one-argument and two-argument forms. The `TextBounds` return types become `GlyphLayout`, which is what the new `font.draw` returns. The class already stores `fontData = font.getData()`, so I could call `fontData.setScale` directly. However, `fontData` is assigned after the first scale call in the constructor, so `font.getData()` reads more uniformly. For `drawWrapped`, the replacement is the `draw` overload that takes a target width, `Align.left` and `wrap = true`. That matches the old behaviour, which wrapped within `wrapWidth` and aligned left. The y coordinate stays `centerY + yOffset` as before.

`getBoundWidth` needs care. The obvious replacement is `new GlyphLayout(font, str).width`, which allocates on every call. `drawScore` in the base screen calls it each frame, up to twice. I could cache a single `GlyphLayout` field and call `setText`, which avoids garbage. For now the new-per-call form keeps the method free of shared state and is simplest. If GC hitches show up on Android, a reused layout is the refinement. One subtlety: `GlyphLayout` measures at the font's current scale, as `getBounds` did. Because `drawScale` restores `SCALE_FACTOR` before returning, width queries made outside it still see the base scale. The pulsing red score in `drawScore` measures its width before calling `drawScale`, so its centring offset is computed at scale 1 and multiplied by the ratio inside, just as before.

Other parts of the upgrade land alongside this: the screens and the Android launcher are being rewritten against the new API. Any remaining caller that stores the returned bounds as `TextBounds` probably needs its type updated too. That is worth a search once the helper compiles. The `BitmapFont` import may become unused in signatures, but the field still needs it.

A test should check a few things. The width reported for a known string matches the width of the layout that `draw` returns at base scale. After `drawScale` with a non-unit scale, the font's data scale is back to `SCALE_FACTOR`. `drawScale` with a zero scale returns null. Wrapped drawing breaks a long string into several lines within the given width.